In the speed test animation fragment, the code that shows finished download and upload results stores each converted speed in locals named `f` and `f2`. These names say nothing about what the values are, which makes the result-display path harder to read and to maintain. The locals should have names that describe them, with behaviour left exactly the same.

When results are shown, the fragment converts `controller.getDownloadSpeed()` to megabits per second with `SpeedUnits.toMbps`. It keeps that value in `f`, passes it to `updateDownloadText`, and then passes it to `animateBar` for `vChartBarDownload`. The upload branch does the same with `f2`, `updateUploadText` and `vChartBarUpload`. Both values are already in Mbps, so I want the names to carry the direction and the unit: `downloadMbps` and `uploadMbps`. I am only renaming. Pulling the convert, update text, set values and animate steps into a shared helper would also remove the duplication, but that changes the method's structure for little gain, so I am leaving it alone.

Both variables are local to their else blocks, so nothing outside them refers to them. I still need to check that `downloadMbps` does not shadow another name, since the upload block sits inside the download block's scope. Every call site keeps its argument order and values, so behaviour does not change. No new test is needed. Existing checks that the text and bars get the converted speeds should still pass.